The upload form data class keeps its fields private and exposes only some of them. The tag has no accessor at all, and the remark can be set but never read. The new course, industry-demand and damaged-goods upload screens need to read and write every field. They also need to track the picked local video, the uploaded or old video url, and which video-pick request is still pending.

Today `UploadFormData` has private `name`, `description`, `tag`, `status` and `remark`, with hand-written get/set pairs for only some of them. `tag` is unreachable, and `remark` is write-only. The upload activities treat `name` as the picked file and `description` as the uploaded url. They also refer to these under other names, such as localPath and url. Adding more accessor pairs would just spread the boilerplate, so I'll make the fields public `var`s. Java callers still get the same getName/setStatus signatures. Kotlin call sites that use the explicit getters probably need a look, since they must switch to property syntax.

For the alternative names, I'll add `localPath` and `url` as computed properties that delegate to `name` and `description`, plus a few getter aliases that return `name`. There is no second backing field, so the two names can never drift apart. I'll add a `requestCode` defaulting to -1, meaning no pick is pending, next to `status`'s -1 default. I'll also add a type alias so the industry screen can call the class by its own name. A test should check that setting `localPath` or `url` shows through `name` or `description` and the reverse, and that both -1 defaults hold.